On the category tab, leaving it before its categories have loaded causes trouble when the network answer arrives after the tab is gone. Also, after a screen rotation the tab never shows its sub-categories. Both should work: a late answer is ignored quietly, and a recreated tab fills its grid.

In ClassifyFragment the Handler's handleMessage acts on every network answer without checking whether the fragment still has a view. If the tab was removed first, it goes on to fill views that no longer exist. The simplest fix is to return early when getView() is null. Nothing is lost by dropping the answer, because the next time the tab gets a view it loads again. The rotation problem comes from CategoryPagerAdapter. It always builds fresh ClassifyRightFragment pages into pageFragments. After recreation, though, the FragmentManager already holds the restored page for each index, and FragmentPagerAdapter shows that restored page, so loads go to a page that is not on screen. I will look up each index by the "android:switcher:" + viewpager id + ":" + i tag and use the restored page when one exists. I still call newInstance every time because it also sizes the shared cache.

For tests, I will add one in the fragment's test class that adds a tab, removes it, adds a new one, and checks that the grid still shows "T恤". In MainActivityTest I will recreate the activity and check that the category tab still shows "T恤".